In the retailer contact list, a recycled row can show the wrong shop-front image. If an earlier binding started an image load and the row is then rebound to an item with no image URL, or with shop fronts turned off, the old image can still arrive and replace the fallback or show up on a hidden view. Each row should show only what belongs to its current item.

The bind logic in RetailerContactItemDelegate has three branches. When a URL exists, the image is probably loaded through Picasso into contactHolder.imageView. When there is no URL, it sets the fallback resource 2131231158 directly and hides imageOpenIcon and imageClickArea. When shop fronts are off, it clears the click listener and hides the image views. The two non-URL branches never tell Picasso to stop a request still pending for that ImageView. If a recycled holder had a load in flight from its previous item, it can finish after the rebind and overwrite the fallback drawable, or quietly fill a view that is now gone.

The fix is to call Picasso.get().cancelRequest(contactHolder.imageView) at the start of both non-URL branches, before touching the view. The URL branch needs no change, since Picasso probably cancels the previous request on the same target when a new one starts. I could clear the image to null instead, but that does not stop a late load from landing. A test should rebind a holder from a URL item to a no-URL item and check that the fallback stays in place. It should also cover a shop-fronts-off item and check that the image stays unset.